The comments in the generated Epoxy model builders refer to methods by short, unclear names such as g2, l2, s2 and t2. These names match nothing in the code. The comments should name the real methods, so readers can follow the setter ordering rules they describe.

In this builder, setSubtitle2 calls super.id(id) directly and skips onMutation(), while setOption calls onMutation() before it assigns optionText. The comments explain this contrast, but they call the methods g2 and l2. Those names mean nothing next to the calls right below them, so a reader has to guess which one is which. The two-letter labels line up with the calls: g2 is id(CharSequence) and l2 is onMutation(). I am swapping in the real names and leaving the behaviour alone. Renaming the methods is not an option, because id and onMutation are the real API.

The same labels show up in the sibling builders, and s2 and t2 also appear there, standing for unbind and validateStateHasNotChangedSinceAdded. Those builders need the same fix, and the rest of the project is probably worth a search for leftover cases. The longer names push a couple of comments past the line width, so those comments wrap. Because only comments change, there is nothing new for a test to cover. Existing tests should still pass, and the call order they rely on stays the same.